In the change-username bottom sheet, dialogs driven by the view model's name events stop appearing once the sheet has been paused. After the app is backgrounded and resumed, those dialogs never come back. They should resume showing whenever the sheet returns to the foreground.

Right now the fragment subscribes to viewModel.nameSubject once, during its setup, where the view state observer is registered. It keeps that subscription in disposables. In onPause it calls disposables.clear(), which ends the subscription. Nothing re-subscribes, so every later name event is dropped, and the KDoc on onPause even states that. The fix is to move the subscription into its own private method, call it from the existing setup path, and also call it from a new onResume override. Then I update the comment to say the subscription is re-established on resume.

On the first resume, the subscription from setup probably already exists. To avoid subscribing twice, onResume re-subscribes only when disposables.size() is 0. That works as long as nothing else is added to disposables. I still need to check that. A test should pause and resume the fragment, emit on nameSubject, and assert that exactly one dialog is shown.